When the publish screen reads an event's start and end positions, the local variables hold longitude and latitude but are named as if they were latitudes. Call sites look as though the coordinates are swapped, which invites a wrong "fix". The parsing should read clearly as longitude first, then latitude, with unchanged results.

Right now the handler splits `event.getStartPosition()` and `event.getEndPosition()` on a comma. It parses the first part into `lat1` or `lat1end` and the second into `latlon` or `latlonend`. It then builds `LatLonPoint(latlon, lat1)` and `LatLonPoint(latlonend, lat1end)`. Since `LatLonPoint` takes latitude first, the code already uses the second field as latitude and the first as longitude. The behaviour is consistent with a "longitude,latitude" string. The names say otherwise: both fields sound like latitudes, and the argument order looks reversed. I'm changing only the names, to `startLongitude`/`startLatitude` and `endLongitude`/`endLatitude`. The constructor order now reads as latitude first, longitude second.

I'm deliberately not swapping the indices or the argument order. That would move the reverse-geocode queries to the wrong place. The 200 radius and `GeocodeSearch.AMAP` stay as they are. The same `geocoderSearch` still issues both async queries, and both points still land in `statrlatLonPoint` and `endlatlonpoint`. A useful test feeds a known "lon,lat" string and checks that the resulting point's latitude equals the second field and its longitude equals the first, so the mapping stays fixed.